Several test classes each build and save a Story for a target in their own way, sometimes with photos and sometimes without. The copies drift apart and add noise. The tests should share one way to store a story that matches how the story editor saves it.

Right now StoryEditorTest and StoryPageTest each have a private helper that builds a Story, sets its target id, appends a Gallery for every photo file, calls createJsonGallery and saves it. HomeTest has its own saveStory that never builds the gallery JSON, and RelationshipTest builds and saves stories inline. Besides that, the arguments differ between them: the feeling, the time, the text, and one last constructor argument that is 7 in the editor test and 0 everywhere else. I'll add one static helper to TestSupport, next to saveTarget, that takes the target, feeling, creation time, text and photo files as varargs, so that callers without photos pass nothing.

The helper always calls createJsonGallery, including when there are no photos, which matches what the editor does. That means the stories in HomeTest and RelationshipTest now go through that step as well. I'll pass 0 for the last argument. The editor test used 7, so I need to check that none of its assertions depend on that value. The callers then shrink to one line each, and Gallery drops out of their imports. The existing tests pin down the behaviour: the home sheet's emoji rows, the story page photos, the editor reload, and deleting a relation together with its stories should all still pass.